An image set can only be turned into a bitmap by a blocking call, so anything that needs to show an image decodes it on whatever thread asks. Callers should be able to request a variant's image as a ready-to-display drawable without blocking, get the answer on the main thread, and see a failure reported when the image can't be read. Tile-mode images should repeat rather than stretch.

Today `ImageSet` has a synchronous `load(Boolean variant)` that opens the source and decodes a `Bitmap`, returning null on an `IOException` or `SecurityException`. Every UI caller would have to push that onto a worker thread itself, hop back to the main thread, and wrap the result in a drawable. Each caller would also have to remember the source's mode so tiled images repeat. I want one entry point that does all of that. It resolves the `ImageSource` for the variant up front, decodes on a shared background executor, and posts back through a main-looper `Handler`. There it builds a `BitmapDrawable` and sets REPEAT on both axes when the mode is `Tile`. A null bitmap becomes a failure callback instead of a drawable. The result goes through a small callback type with success, failure and cancel hooks. Cancellation isn't wired to anything yet, so I'll keep that in mind.

A cached thread pool fits the bursty way images get requested, and reusing the existing bitmap `load` keeps decoding in one place. The test should drive two loads at once: a tiled five-pixel image and a missing file. It polls while idling the main looper, then checks that exactly one drawable arrives, five pixels wide with REPEAT on X, and that the missing file produces a single "failed".